The new-regime section of the 2026 income tax report has leftover code around the agriculture exemption. It reads the agriculture income into locals that are never used. It also turns the result of the agriculture check into an int of 1 or 0 and then compares that int with 1, when it could test the check directly. This appears in both the on-screen table and the second new-regime map. The clutter makes the refund/payable branch harder to read and to keep in line with the 2027 report. The code should be tidied up with the report output left exactly as it is.

In the new-regime part of the report, the code builds a map of labelled rows. After "Total Tax (F)" it decides whether to show the agriculture rows and which letter to use in the refund or payable formula. Several things in that path do no work. The value newRegime.agricultureIncome is copied into agricultureIncome, and again into currentAgricultureIncome just before the refund/payable branch, and neither local is read. Inside each side of that branch, agricultureApplied(newRegime) is turned into an int agricultureCompare of 1 or 0, which is then tested with == 1. The same pattern repeats in the later block that fills newMap, using newAgricultureIncome, newCurrentAgricultureIncome and another agricultureCompare. The names look as if they once held a compareTo result. Now they only hide a plain boolean test.

There is no bug here, only noise. Still, the unused agriculture-income locals suggest the display depends on agriculture income directly. It does not: the only deciding check is agricultureApplied(newRegime). The comment above the agriculture rows says they appear only when the computation applied the exemption, and the code should read that way too. The 2027 report has the same pattern under other names (agricultureIncome1, compareTo1), and I am tidying it the same way so the two files stay alike.

The fix is to delete the four unused locals and test agricultureApplied(newRegime) directly in the if conditions. I thought about going further by hoisting one boolean above the refund/payable branch, or by building the formula letter G or F once and joining the label together. Both would change more than is needed and would make the label strings harder to find by search. Calling agricultureApplied a second time costs nothing that matters, assuming it stays a pure check. That is probably true, but I should confirm it before relying on it. Keeping the full label strings as they are also leaves the output text clearly unchanged.

The zero and newZero locals stay, because the compareTo on taxRefund still uses them. The refundCompare == 1 logic also stays. A positive refund shows the refund row, and anything else shows the payable row, even when the amount payable is zero, as the comment says. The taxRefund and taxPayable locals stay as well. None of the map keys, labels, builders or helper calls (putAmountWithSuffix, EffectUtils.putTotal) change.

As for edge cases, the int-to-boolean round trip was exact: 1 when true and 0 otherwise, so testing the boolean directly picks the same branch in every case. Removing the unused reads of agricultureIncome has no visible effect, because a field read has no side effects. I should still check that nothing else in the method or class refers to those local names before removing them. The compiler will catch any leftover use.

A test should fix the rows for four cases: refund and payable, each with agricultureApplied true and false. It should assert the exact keys, for example "Tax Refund\n(G - H + I + J + K - L - M - N)" against the F version, and the space-separated versions in newMap. It should also cover a zero refund with zero payable to confirm that the payable row still appears.